The device list in the cast registry handler can be corrupted or throw when UPnP discovery callbacks add and remove devices on different threads while the UI reads the same list. I need the public devices list to stay consistent under concurrent discovery events. Each device should appear once, and any reader iterating the list must never fail mid-iteration, because listeners are handed that exact instance.

Right now `devices` is a plain ArrayList. `removeDevice` removes from it, and the add path does a check with contains, then remove, then add, so a re-announced device moves to the end and there is one entry per device by Device.equals. Registry callbacks probably come in on Cling's background threads. The listener gets the same list instance, not a copy, and probably iterates it on another thread. So there are two problems. Unsynchronized structural changes can corrupt the ArrayList or make a reader throw ConcurrentModificationException. And two overlapping announcements of the same device can both pass the contains check and leave a duplicate.

I'll switch the field to CopyOnWriteArrayList. That lets readers iterate a snapshot without locking, and it keeps the documented contract that the listener receives this same instance. Handing out copies would break that contract. The list alone doesn't make contains-remove-add atomic, so I'll guard it and removeDevice with a private lock object. I'll notify the listener outside the lock so callbacks can't deadlock against it. A test should fire concurrent add and remove events for the same and different devices and check two things: no exceptions while a reader iterates, and at most one entry per device.